Every screen that listens for the app's own internal broadcasts repeats the same Android-version check: on API 33 and above it registers the receiver as not exported, and on older versions it uses the plain call. This copy-paste is easy to get wrong in new screens. One shared way to register such app-private receivers is wanted, so the behaviour stays consistent everywhere.

MipcaCaptureActivity registers its AddSuccessReceiver for the "action_qecode_add_success" action with an inline branch. If Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same five-line branch appears in MsgChatActivity, SystemMsgActivity, GZListDynamicActivity, GroupMainActivity, PersonContactActivity, MsgReadStatusActivity and several others. MsgSearchView has it too, calling through a Context rather than an Activity. Any new receiver must copy the branch, and a copy that drops the flag or gets the version check wrong is easy to miss. I'm moving it into a static helper, AppUtils.registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter), that takes a Context. That way the Activity callers and MsgSearchView can share it.

Each caller then makes one call, and its android.os.Build import goes away. I still need to check whether Context stays imported for other uses in each file. The helper must keep the same split: RECEIVER_NOT_EXPORTED from 33 up, and the plain overload below. Filters with a priority, as in MsgChatActivity, or with several actions pass through unchanged. A test should check that the flag is used only on 33 and later, and that in-app broadcasts still reach these receivers.